The pet panel in the level-select flow refers to its images, sounds and UI particle effects by bare integers, such as 163, 87 and 8, or 2 and 3 for particles. Nobody can tell which asset a number means without looking it up. If the asset pack is regenerated and the indices shift, these screens quietly show the wrong button art or play the wrong sound. The pet panel should refer to each asset by its named pack entry, as the other UI groups are being moved to, and nothing visible on screen should change.

Today ChuangGuanPet builds its buttons and widgets from raw pack indices. Which "chuji" button it creates depends on the pet's state. The selected pet gets one built from 163 with no listener, and an owned but unselected pet gets one built from 87. Each owned but unselected pet's touchDown plays sound 8, and its particles come from getUIp(2). The buy-progress GNumSprite uses 640. The "find" button's image depends on the branch: 313 when petID is 1 and GameSpecial.isNosdk is false, 169 for the ad-buy case on pets 2 and 3, and 164 otherwise, with particles from getUIp(3) in that last branch. The selection frame in initChoicePet uses 102. None of these numbers says what it points at.

This is fragile, not broken. The numbers only mean something while the generated asset table keeps its order. The project already has a PAK_ASSETS constants class in core.assets, and sibling groups such as FxbGroup, ChuangguanRole and JiaYuanEx are getting the same treatment. So the fix is to import PAK_ASSETS and put the named constant in place of each literal. I considered wrapping these in local named fields or a small per-class table, but that would duplicate the mapping the generated class already owns and could drift from it. Referring to the generated names directly keeps a single source of truth.

The main risk is mapping a number to the wrong name, because the visual result would change silently. I have to check each literal against its constant's value. 163 should be IMG_CHUANGGUAN086, 87 IMG_CHUANGGUAN010, 640 IMG_TONGJI022, 313 IMG_JIFEIJUESE02, 169 IMG_CHUANGGUAN092, 164 IMG_CHUANGGUAN087 and 102 IMG_CHUANGGUAN026. Sound 8 should be SOUND_BUTTON. Sounds live in a separate index space from images, so I must not take a sound constant from the image range or the reverse. The same goes for the particle indices: 2 should be UIPARTICLE_CHUANGGUAN010 and 3 UIPARTICLE_CHUANGGUAN087. The names suggest each particle is paired with the button image it decorates, which is a good sanity check, but the real values still need confirming in PAK_ASSETS.

Some things must not change. Coordinates such as 590, 543, 964 and 982, 550 stay as they are. So do the anchor argument 4, the button names "chuji", "find" and "adBuy", and the branch conditions deciding which button appears. The comment says the button chosen in the find branch must match the touchUp logic, which repeats the same conditions. Since only the image argument changes, that coupling stays intact.

Other literals in this file are still worth a pass, such as the head and gray-head arrays referenced in initChoicePet. Any remaining raw indices there probably deserve the same treatment, though I'll confirm what is actually present before touching it. The PAK_ASSETS import is required, and it must resolve to the same package the other groups use.

Behaviour should be identical, so the most useful test pins each constant to its former literal. It should assert, for example, that PAK_ASSETS.IMG_CHUANGGUAN086 equals 163, SOUND_BUTTON equals 8, and UIPARTICLE_CHUANGGUAN010 equals 2. That proves this refactor is a no-op, and any future asset regeneration that moves indices would be caught. Beyond that, I'd open the pet panel once for each state: a selected pet, an owned but unselected pet, pet 1 unowned with the SDK present, and an unowned pet 2 or 3 under the ad-only configuration. In each case the images, particles and click sound should look and sound the same as before.